After signing out from settings, the chat database of the user who just left stays open. The next person who signs in on the same device can see the previous user's conversations in the message tab. Signing out should end access to that user's chat data, the same way a kick-out does, so the next login shows only its own conversations.

LoadingHelper.logout builds a finish block. Today that block runs the IM logout through AppSession.connectionManager, clears the user token with AppSettings.setUserToken(null), refreshes the state store and then opens the login screen. It never touches DatabaseProxy, so the chat database opened for the signed-in user stays live. The next login probably keeps reading and writing that same instance instead of opening one for the new account. KickOutHandler already closes the database on a forced sign-out. The voluntary path just lacks that step.

I'll call DatabaseProxy.close() at the start of finish, before the IM logout and before the token is cleared. That keeps it on the same path whether or not the rest/logout call ran for a signed-in user. I'm not moving the close into the connection manager's logout, because the kick-out path already handles it its own way.

The settings sign-out test should seed the first user's database with a conversation. It should then sign out, log in as a second user and reopen the database. Finally it should check that the message tab lists exactly one row, the system conversation, and none of the previous user's.